The share-after-crop screen works, but its code is harder to read than it should be. Local names like `ito`, `sendInt` and `packageName2` say nothing about what they hold. `checkAppInstall` takes a parameter called `uri` even though callers pass a package name. There are leftover casts on `findViewById` results and `toString()` calls on values that are already strings. I want this screen tidied so the names say what they mean and the noise is gone. Nothing the user sees should change: fullscreen navigation, the share choosers and the direct app shares must behave exactly as they do now.

Today this activity binds its views in `onCreate`, partly with explicit `(ImageView)` casts on `findViewById` and partly without. The fullscreen button runs through a tangle of interstitial-ad branches. Every branch ends by building an intent for `FullImageActivity2`, putting the `fullImagePath` extra from `imageFile.getPath()`, and starting it. Each of those repeated blocks names the intent `ito`. The share handlers (generic, mail, WhatsApp, Facebook, Messenger, Instagram, Twitter) each resolve matching activities and grant URI permissions to them in a loop whose variable is `packageName2`. The mail handler calls its intent `sendInt`, while its neighbours use `sharingIntent`. The chooser title is `getResources().getString(R.string.share_via).toString()`.

None of this is broken. The problem is readability. `ito` and `packageName2` are unclear names, and the `2` hints at some other `packageName` that does not exist in these scopes. `checkAppInstall(String uri)` reads as though it wants a URI, while its javadoc and every call site deal in a package name. The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against, so the assigned field's type drives inference. The `toString()` on a `String` does nothing.

So the plan is a straight rename-and-trim with no behaviour change. `ito` becomes `intent` in every branch. `sendInt` becomes `sharingIntent`, so the mail handler matches the generic share handler. `packageName2` becomes `packageName` in every grant loop. The `checkAppInstall` parameter becomes `packageName`. I drop the two `ImageView` casts and the two redundant `toString()` calls. I could pull the repeated `FullImageActivity2` launch into a helper, since the code practically asks for one. I am holding that back: it touches the ad-callback structure, and that deserves its own careful review. Keeping this purely cosmetic keeps it easy to verify.

The rename carries one real risk, which is name collisions. Java rejects a local that redeclares a local of the enclosing method, and the new `intent` declarations sit inside anonymous callbacks and nested blocks within `onCreate`. I need to confirm that no enclosing local or parameter in that method is already called `intent`, `sharingIntent` or `packageName`. Each `sharingIntent` lives inside its own `onClick`, so sibling handlers do not clash. `packageName` will not conflict with `getPackageName()`, because that is a method, not a field. Dropping the casts only compiles if `cropimage` and `fullscreen` are declared with compatible view types, which they must already be for the casts to have worked.

The sibling activities have the same patterns: redundant `findViewById` casts, the `.toString()` on `share_via`, and vague locals like `download` and `download3` beside their size lookups. They probably want the same treatment in the same sweep so the share screens stay consistent. Those files still need a look before I touch them.

For tests, the meaningful thing to pin down is that behaviour is identical. Tapping fullscreen, whether the ad path or a fallback branch runs, should start `FullImageActivity2` with `fullImagePath` equal to the image's path. The generic and mail shares should open a chooser titled with the `share_via` string and carry the `FileProvider` URI as `EXTRA_STREAM`. `checkAppInstall` should return false for a package name that is not installed and true for one that is. Beyond that, a clean compile is the main check for a change like this.